A device album's page currently shows its header as the first row of its scrolling list, mixed in with the songs. It only carries the album title and has no working Play or Shuffle. The album page should show the album's full header above the list and inside the window: title, artist, art, Play and Shuffle buttons, and menu. Play should queue the album's songs in order, starting from the first. The list itself should hold only the song rows.

Today SideloadedPageTest expects the album list to hold three items. The first is a DetailHeaderRenderer titled "Record", followed by two DetailsResult rows. The page's recyclerView sits directly in the loading frame, and MusicBrowseFragment.bindHeader is an empty hook that pages override. So the header is just a list row, and nothing shows the real detail header with its buttons. I want the header to be a proper view above the list. The list holds only songs.

The simplest place for this is the shared fragment. In MusicBrowseFragment I'll wrap the recyclerView in a vertical LinearLayout under a headerContainer FrameLayout: the header wraps its content and the list takes the remaining weight. bindHeader will then inflate album_header and get a presenter through the viewRefBinder and PresenterFactory4. It binds with a BindingContext filled from args, and it returns early if the binder, the container or the presenter is missing.

That changes the view hierarchy, so recyclerView's parent becomes the wrapper and the loading frame is its grandparent. The existing assertion has to follow that. The header's Play and Shuffle buttons need a presenter for the buttons byline. The sideloaded album path must stop adding the header row and pass the header to bindHeader instead, which is probably in the page's model code and still needs a look.

The album test now expects two rows, First then Second. A new test in PlaylistPageTest pins the header above the first row, the title, the artist subtitle and both buttons. It also checks that tapping Play queues all three songs in order with the current index at 0.